Every form screen in the app reads its inputs through a shared helper whose class and method names (`b0_2`, `t`, `A`) say nothing about what they do. In this listener, the step 2 business registration validation is hard to follow and easy to misuse. The helper needs descriptive names so the form code reads clearly, and its behaviour must stay the same.

In the default branch of `Step2ClickListener.onClick`, the phone, email, street number, address and postcode are each read through `b0_2.t(...)`. The results are then checked in order, starting with `text.isEmpty()` and the "Phone number is required" snackbar. The name `t` hides what the call does. The card transfer watcher calls it right after checking `getText().toString().trim().length() == 10`, so it probably returns the field's trimmed text. The same class also exposes `A`, which the pay-with-transfer screen uses to read a stored "USER_DID_LOGIN" flag.

I will rename the class to `FormHelpers`, with `trimmedText` and `storedFlag` as the methods, and keep it in `androidx.fragment.app` so that each call site's import changes only in its class name. Moving it into an app package would be tidier. But that touches more files, and its package placement still needs a look before I do it. This is purely a rename: the helper bodies should not change. Every caller has to move together, including files outside this listener: both account-creation steps, login, transfer, card transfer and pay-with-transfer, plus any others a project-wide search finds. A test should confirm that a blank or whitespace-only phone field still triggers "Phone number is required" and that a valid set of inputs passes validation as before.